The shared-sheets instrumentation test is flaky in two places. The business menu loads its rows, so scrolling to a section right after the menu appears can happen before any row exists, and the tap on the operation's title then misses. When a form is filled with several sheet picks, the next pick can start before the form shows the previous one, and that earlier value is lost. The test should wait for both before moving on, so it stops failing by chance.

Today the helper that opens an operation takes the itemList RecyclerView from the shown BusinessMenuFragment and calls scrollToPosition(section) at once. The rows come from a load, so the adapter may still be empty or too short, the scroll does nothing, and clickText on the title can fail. I'll keep the RecyclerView, waitUntil its adapter's itemCount is greater than section, and only then scroll. Waiting for the title text itself would not help, because the row may exist only off-screen. The pick helper taps the field, waits for a new resumed sheet fragment, taps the row and waits until the sheet is no longer added. It returns there, but each pick rebuilds the form from the state it started with. A second pick begun before the first one reaches the form therefore drops the first value.

So before tapping, I record what the field shows using the shared shownState helper from the android test utilities, which collects the visible texts and ImageView drawables, so an icon pick counts too. After the sheet closes, I wait until that state differs from the recorded one or the field shows the picked text. The second check covers a field that already showed the picked value, which would otherwise hang. BusinessTest and AccountTest have the same menu race and get the same wait.